The account job tests stage the device themselves. Each fingerprint test builds its own fingerprint reader and fakes a successful touch by hand. The profile-photo test grants camera and storage permissions before tapping the avatar, so the app's permission request and its result handling never run. None of this can be done from a launcher script either. The driver that plays the Android system should answer permission prompts the way a person tapping Allow would, and should let a test or script present an enrolled finger. The tests should then read as plain user actions, and the real request path should get exercised.

Right now the test class has a private `reader()` that extracts the `ShadowFingerprintManager` from the fingerprint service and sets it up with hardware detected and one default fingerprint. The j5/j6 tests keep that reader, sign in, call `authenticationSucceeds()`, and then `d.settle()`. That pattern repeats after the biometric tap on the sign-in screen. `j12_profilePhoto` grants CAMERA and READ_EXTERNAL_STORAGE on the application before tapping `avatar_pic`. Because the grant happens first, the screen probably never asks, so `onRequestPermissionsResult` goes untested. The driver does not act the way the system would.

I want the driver to own both pieces, because it is the thing that stands in for the system. A launcher script has no way to reach a Robolectric shadow from a text line. The driver gets a `reader` field set up the same way as before, plus a finger action. The test chains `.finger()` after `signIn(...)` and after `tap(...)`, so the action has to return the driver. `signIn` has to keep returning whatever `tap` returns, which should be the driver. I expect the finger action to settle afterwards, but I still need to confirm that against the driver. For permissions, `follow()` can check the current activity's `lastRequestedPermission`. If it sees a request it has not handled yet, it grants the requested permissions, calls `onRequestPermissionsResult` with a zeroed result array (all granted), and counts that as movement. I considered keeping a helper in each test, but that leaves the launcher scripts behind. Pre-granting globally is the current approach, and it is the reason the prompt path is skipped.

There are a few edge cases. The shadow keeps returning the last request, so I remember the one already answered by identity. Otherwise every `follow()` would answer it again and loop. With an empty activity stack there is no activity to ask, so the check has to be guarded. After the move, the test class no longer needs `Manifest`, `Context`, `shadowOf`, `Shadow` or `ShadowFingerprintManager`.

The tests should pin down three behaviours. j12 without any pre-grant must still record an `INTENT` entry after the avatar tap, which shows that the request was answered and the picker opened. j5_j6 must reach MainActivity after the finger following sign-in, land back on SignInActivity after logout, and then reach MainActivity again with `isLogin()` true. j6 must still end on SignInActivity with a toast containing "No account is linked".